The ImageProvider interface names the extra loadImage parameters cornerRadius, width, height and outlineStrokeWidth. Callers and the Glide implementation actually treat them as thumbnail size multiplier, placeholder, error and animation resource ids. The names should say what the parameters really mean, so new callers are not misled.

Today the two overloads of loadImage on ImageProvider declare a float cornerRadius followed by int width and height, and the longer one adds int outlineStrokeWidth. GlideImageProvider's class comment admits the mismatch. It says that, as callers use them, the float is the thumbnail size multiplier and the ints are placeholder, error and animation resource ids. So the interface signature is wrong about its own contract, and the Javadoc has to correct it.

I rename the parameters to thumbnailSizeMultiplier, placeholderResId, errorResId and animationResId. Types and order stay the same, so this is source-compatible for every caller and implementation. Only parameter names change, not arity or overload resolution. I also drop the now-redundant explanation from the GlideImageProvider comment. Its own parameter names probably deserve a look so they line up with the interface. No behaviour changes, so there is nothing new for a test to pin down beyond existing loads still compiling and working.